When the building bundle downloads but fetching its decryption key fails, the new ETag is still saved. Later calls then treat the building as up to date and never retry properly. A failed key fetch should leave the previous ETag in place, so the next attempt downloads the bundle again.

In BuildingDownloader, once the bundle response comes back, I read the "ETag" header and write it to preferences under buildingIdString right away. Only after that do I call getDecryptionKey. If the key request fails, the callback reports the error, but the stored ETag already matches the server's. The next request probably sends that tag and gets a not-modified answer, so the building looks cached even though no key was ever obtained. The fix is to persist the ETag inside the key callback's onSuccess, just before callback.onSuccess hands back the file path and the key. On failure, the old value stays untouched. The existing comment now describes the opposite order and has to be rewritten.

The Kotlin DownloadManager has the same ordering and needs the same fix: move the write into the key observer's onSuccess. A test should make the key call fail and check that the stored ETag is still the previous value. A second test should check that a successful key call stores the new tag.